The private-number selection receiver still calls the old names for the session, analytics and loading-dialog APIs. The rest of the private-number screens have already moved to the new names: the session's code list, event logging, hiding the loading indicator and clearing the pending number. As long as this receiver uses the old names, it falls out of step with those screens. It may also read search results from a different list than the detention screen reads. It should use the same session state and APIs as its siblings, and search, error, timeout and number-check handling should behave exactly as before.

The receiver handles search results and number-check results for PrivateSelectPhoneNumberActivity. On a successful search it takes the code list from AppSession and sends tracking events through Analytics.trackEvent. On the check path it clears the session's search keyword with setSearchKeyword(null). It dismisses the loading indicator with activity.cancelDialog() in two places: at the start of the CHECK_PRIVATE_NUMBER branch and at the end of onReceive.

Related screens now use a different set of names. The detention activity reads AppSession.getInstance().telviVexCodes and calls hideLoading(). The confirm receiver logs through logEvent. Analytics2 now lives under a single package. This receiver still reads searchCodeBeans and calls cancelDialog and trackEvent, so it no longer matches that set. The data point matters most. If the search results land in telviVexCodes, reading searchCodeBeans would give a stale or empty list. The receiver would then log "Search Empty" even when numbers came back, while the detention screen shows them. So I want the receiver to read telviVexCodes, call Analytics.logEvent with the same category, action, label and value arguments, call hideLoading() where it used to call cancelDialog(), and call setPendingPhoneNumber(null) where it used to clear the search keyword.

I could keep shims instead, with trackEvent delegating to logEvent and cancelDialog delegating to hideLoading. The sibling classes call the new names directly, though, and keeping both names around invites the same split again. So I update the call sites and leave the control flow untouched.

The edge cases all carry over. A null or empty list still logs the trimmed code text, and only when getCodeEditText returns non-null. A non-empty list still logs the have_number event and starts SearchTaskRunner on a new thread. That runner gets the session list itself, not a copy, so it keeps removing saved numbers from the same list other screens read. A search failure still logs the error event, updates the tip view, and hides the phone layout and search button. Result codes -1 and -2 still log the timeout event and show the toast. On the check success path the early return still skips the trailing hide, after the pending number is cleared and the close-reselect broadcast goes out. I should also confirm that any other static helpers this receiver calls on PrivateSelectPhoneNumberActivity match their new names, since several call* accessors there became invoke*.

A test should cover each path. It should check that a null list and an empty list both produce the empty event with the trimmed text and start no thread, and no event when the code field is absent. It should check that a non-empty telviVexCodes starts the runner with that exact list. It should check that a failed search logs the error event and hides both views, and that -1 and -2 each log the timeout event and toast. Finally, it should check that a successful check calls setPendingPhoneNumber(null), sends the close broadcast, and calls hideLoading exactly once on the way in.